Taps on doubt comments reach the wrong handlers. One tap type fires the comment-selection callback with the comment id instead of the link handler, and the other opens the record directly instead of going through the comment-action handler. Each tap should reach the handler meant for it.

The click listener switches on a case value. In the non-default branch it checks its captured adapter and item, then calls `onCommentSelected` with the item's id. In the default branch it builds an `AllRecordModel` from only the id, comment text and audio, then calls `openRecord`. So the id reaches comment selection, and the record bypasses the comment-action path. I'll keep the arguments as they are and only change which listener method each branch calls: `onUrlClick` with the id, and `onCommentAction` with the record. Since no other file changes, the adapter's listener type probably already declares both methods; I still need to check that, and check what each host implementation does in them.

I'm not adding new callbacks or changing the payloads. The record still carries only those three fields, as the comment says, so anything the action handler needs beyond them still needs a look. A test should click each branch on a mocked listener. It should check that `onUrlClick` gets the item id, that `onCommentAction` gets a record with the matching id, comment and audio, and that `onCommentSelected` and `openRecord` are no longer called from here.